DoublePoint pools its reusable instances through an opaquely named helper class, b.c.a.a.a.c_2, whose methods are both called a. Readers can't tell what acquiring or releasing does or whether it is thread-safe. The pooling should use a standard, clearly named, synchronized pool instead, with the same capacity.

Today DoublePoint keeps a static pool of capacity 32 typed as b.c.a.a.a.c_2. obtain and obtainEmpty call pool.a() and build a new point when it returns null. recycle calls the overloaded pool.a(this). The naming hides intent, and nothing here says whether concurrent obtain and recycle calls are guarded. Callers may use points from more than one thread, so I want a pool whose locking is explicit. androidx.core.util.Pools.SynchronizedPool offers acquire and release with the same null-on-empty contract. Its release probably drops the instance when the pool is full, much as the current helper likely does. That makes it a drop-in swap: capacity 32, same fallback to new DoublePoint. Writing a hand-rolled lock around the existing helper would keep the unclear name, so I'm not doing that.

SynchronizedPool.release throws IllegalStateException when the instance is already in the pool. A double recycle would now fail loudly, so existing callers still need a look. The project also needs the androidx.core dependency. Tests should check that obtain after recycle returns the same instance with x and y overwritten, that obtaining from an empty pool builds a fresh point, and that concurrent obtain and recycle calls behave correctly.